The sheet dialog base class makes each subclass supply its motion layout, dim view and optional secondary view through Java-style getter functions. That reads unidiomatically in Kotlin and clashes with the property style the module is moving to elsewhere. Subclasses should declare these three as abstract properties. Animation, dimming and tap-to-dismiss should keep working exactly as they do now.

BaseSheetDialogFragment declares three abstract functions: getMotionLayout(), getDimView() and getSecondaryView(), the last one nullable. animateRoot calls getMotionLayout().transitionToState(id). The setup code paints the dim view and the optional secondary view with ktv_c_black_30, makes a tap on the dim view call dismiss(), and attaches a window-insets listener to the secondary view so the sheet's content keeps clear of the navigation bar. Each abstract function is really a single value the subclass hands over. I'm turning them into abstract vals named motionLayout, dimView and secondaryView, with secondaryView staying View?. The call sites then read the properties directly, and the logic stays the same, including the null-safe handling of secondaryView.

The part that needs care is the subclasses. Every concrete sheet has to switch from overriding the functions to overriding the properties. If a subclass backs them with a getter such as override val dimView get() = binding.dim, the binding lookup stays lazy. A plain initializer would run at construction, before any binding exists, so I need to check each override for this. A test should confirm that a sheet still dims its background, dismisses on a tap outside, pads the secondary view by the bottom inset, and animates its motion layout to the requested state.